The developer options test drives the whole app to the main screen and waits for a feed headline before it opens the drawer's sign-in entry. That dependency on the feed is unneeded for reaching developer options and makes the test fragile. The DB health check reads only the text currently drawn on screen, so a table row that lies beyond the visible part of the list can make the test fail even when the count is right. The test should reach developer options once the app's start-up is done. It should check the topic and article counts against the database wherever those rows sit in the list.

Right now `listsEntriesAndOpensRemoteConfigAndDbHealth` calls `ProgramStart.startToMainScreen()` and waits until the feed shows "New footbridge opens across Cardiff Bay". Only then does it call the navigation provider's `navigateSignIn` on that main activity. For DB health it asserts that neither the topics nor the articles count is "0". It then polls `visibleText` of the whole decor view, looking for "topics" and "article_content_type" with their counts in the following entry. Two things bother me. Reaching the main screen and its feed is not what this test is about, and it drags in everything the main screen needs at start. The decor view only holds the rows the RecyclerView has bound, so a row below the fold never appears in that text.

For reaching the screen I'll do what the drawer tests elsewhere are moving to. I call `ProgramStart.launch()`, wait with `awaitNextStarted()` until set-up is done, and hand the launcher activity to the navigation provider. Without the feed loaded, the article table may well be empty, so I drop the non-zero check on `articles` and keep it on `topics`. The test still compares whatever the article count is against `ArticleHelper.countRows()`.

For the counts I read the list directly: `R.id.db_health_list`. I first await the adapter having more than 10 items so the table list is populated. Then I walk every adapter position, call `scrollToPosition`, and idle the main looper. Idling is what makes the RecyclerView lay out and bind that position. Without it, `findViewHolderForAdapterPosition` could return null. I collect each row's visible text in order. One edge case is that a name may appear twice in the list. `indexOf` takes the first match, which fits the row label the way the old check did.

The assertions become plain `assertEquals` on the entry after "topics" and after "article_content_type". A mismatch then shows both numbers instead of timing out in `await`. The counts come from a fresh `ObjectGraph`, as before. What the test must pin down is that both rows exist anywhere in the list and show the counts the helpers report. Opening developer options must not depend on the feed having loaded.